The wallpaper controller currently refreshes on the main thread whenever a readiness signal arrives. It should instead refresh when a weather update arrives that covers everything, so that the wallpaper follows weather data and not just readiness.

In RequestToken's kind-0 branch, the handler takes the Event, skips everything once controller.host.engineReleased is set, and casts event.data to ReadyState. When isReady is true it posts TaskCallback3(controller, 0) to Threads.main(). What I need is for this branch to respond to weather updates. The fix is to cast the payload to WeatherUpdate and gate the post on its all field. The disposal check and the posted callback stay the same. I keep the cast directly in the branch rather than adding an instanceof guard, because that matches how the kinds above 4 treat NamedTask. The class comment also needs to say kind 0 carries a WeatherUpdate.

This only works if whoever fires kind 0 now sends a WeatherUpdate. Otherwise the cast throws, so I need to check the code that registers and dispatches this event in the other files. A test should send a WeatherUpdate with all true and check that exactly one TaskCallback3 is posted. It should also check that nothing is posted when all is false or when the engine is released.